Friends' names vanish from the contact list, forward list, group creation and search once their profile page is opened or a new friend request from them arrives. A friend's stored display name should survive later profile saves that carry no name.

UserInfoDao.insert writes the entity with CONFLICT_REPLACE, keyed by phone number, so each save overwrites the whole stored row. Some callers, probably the profile screen and the friend-request handling, save a ContactEntity with an empty display name. That wipes the name and letter already stored for the user, and every list that reads them afterwards shows the bare phone number or sorts badly. Fixing each caller would be fragile. I'd rather make insert keep what is stored: when entity.getDisplayName() is empty (TextUtils.isEmpty), I look up the stored row with getUserInfoByPhone and copy its display_name and letter into the values before the replace.

If nothing is stored yet, the values go in unchanged. A non-empty name still replaces the old one. The test should open a friend's profile, deliver a new request, and then check that the forward list, new-group list and contact search still find both friends by name.